When a waveform curve gives no positive dot step, the carrier now draws its samples 1 pixel apart. The FFT spectrum is squeezed into the left edge, so its peaks do not land at their frequency on the axis. Such curves should spread their samples across the curve's screen range, so a 2 kHz peak sits where the axis labels say it should.

Right now the step function in WaveformCarrier returns drawDotStep when it is positive and otherwise falls back to 1f. Sample i is placed at screenRange.start + drawDotStart + i * step. So any curve that leaves drawDotStep at zero, which is probably the case for the FFT spectrum, is drawn one sample per pixel no matter how wide its screen range is. When the range is wider than the sample count, the trace covers only part of the axis and frequencies land in the wrong place. I can already see the fix in what the curve carries. It has a screenRange and its data, so when there is no usable step I can use screenRange.length divided by data.size and fill the range.

I keep 1f as the last fallback for when the range length or the sample count is zero, which also avoids dividing by zero. I prefer doing this in the carrier rather than having every producer set drawDotStep, because a positive drawDotStep still takes priority. The class doc needs updating to match. In the math dialog test, I want to set the timebase to 5 ms/div with scaleIndex 20, wait for the horizontal base to follow to F5K, and check that CH2's 2 kHz peak sits at about pixel 40. I'd allow 39 to 41 for rounding.